The async request classes use meaningless local names, such as x and y for the request's key and value arrays and str for the server response, which makes the code hard to read and review. In the tournament-offers loader, the locals should have descriptive names. Behaviour, the request sent, and the return value must stay exactly the same.

In doInBackground, the offers-by-tournament task builds two parallel string arrays: the query keys "secret", "tournamentId" and "requestPlatformId", and their matching values. It passes both to GlobalFunctions.Get_Stream along with the getOffersByTournament.php URL, reads the stream into a string, and parses that string into offers_array with Xml.parse. The method returns the raw text, or null if an exception is thrown before the stream is read. Nothing here is broken. The names x, y and str simply hide what each variable holds, and the same pattern appears across the other async classes.

I'll rename the arrays to parameters and values and the response string to resp, keeping them exactly the same length and order. Get_Stream pairs keys with values by position, so reordering anything would change the request. This is purely a rename. The existing comment about the return value still holds, and the return becomes resp. A check should confirm that the request parameters, the parsed offers_array, and the null return on failure are all unchanged.